The bottom sheet's content lambda implements a home-grown three-argument callback interface rather than Kotlin's standard three-argument function type. Call sites that expect a standard Function3, such as composable content slots, cannot take it directly. It should be usable wherever a standard Function3 is expected, like the other content lambdas.

BottomSheetContent holds a variant, an onDismiss Function0 and a label. Its doc says variant 0 draws the sheet body with Camera and Gallery entries and every other variant draws the top bar's icon button. It currently declares Callback3, one of several parallel three-argument interfaces in the codebase. Others include ThreeArgFunction, a separate functions.Function3 and a5.o_2. They all mean the same thing, but none of them is kotlin.jvm.functions.Function3, so code typed against the standard type cannot receive these objects without wrapping. I could make Callback3 extend Function3 or add adapters, but that keeps duplicate aliases alive. Moving every content class to the Kotlin type is cleaner.

This class only needs its import and implements clause switched. I still need to check that its three-argument method is named invoke so it overrides Function3. Some of the a5.o_2 classes used k, which has to become invoke. The same move happens in UploadContent, CategoryContent, ButtonLabels, WardrobeContentLambda and others. Anything still typed as Callback3 probably needs a look. A test should check that an instance is assignable to Function3 and that invoke still branches on variant as the doc describes.